The music library model still talks to the backend through the old request and response types. It builds its album and single-artist requests with the old request builder and reads results from the old event object's tag and response. Other components in the app, such as the import handler and the library cache, are moving to receive and read responses in the newer result form. The model needs to issue its two fetches and handle their success and failure the same way, so every listener on these actions agrees on the payload type. This matters because a shared action carrying two different object types would fail at runtime when cast.

Right now the model's notifyEvent handles, among other actions, four response actions. On ReceiveRawAlbums and ReceiveRawSingleArtist it first attaches mediaStore to the event bus and then hands the argument to onAlbumsReceived or onArtistReceived. On the two failure actions it shows a connectivity error dialog and then calls onAlbumsFailed or onArtistFailed. Every one of these paths casts the argument to ApiEvent. The handlers recover the originating request object with getTag(), which is a MusicLibraryState for albums and an ArtistGroup for a single artist. They clear its loading flag and, on success, read the MediaGroupingHolder from getResponse(). The two request methods build an ApiRequest: setTag carries the state or group, onStatus maps 200 to MediaGroupingHolder and the receive action, onFailure names the failure action, and build finishes it. The result is then passed to ApiClient.onResult.

The reason for the change is that the rest of the project is moving to Request and AsyncResult2. MusicLibraryCache listens to the same ReceiveRawAlbums and ReceiveRawSingleArtist actions and is moving to cast to AsyncResult2 and read its body. If the model keeps casting to ApiEvent, one of the two listeners will throw a ClassCastException on the same dispatch. ListenerRegistry's notifyEvent is also moving to take an AppAction, which is the type this switch already keys on. So the model has to follow the new types, and the request side has to produce them.

On the response side, each cast becomes AsyncResult2. The tag becomes getExtra("misc") and the response becomes the body field. On the request side, ApiRequest becomes Request: setTag becomes setMisc, onStatus becomes addHandler with the same 200 mapping, and onFailure becomes setListener. The new type has no build step, so that call and the surrounding cast go away. I could leave a small adapter that wraps the new result in an ApiEvent. That would keep two shapes alive and would not help the cache, which is moving to expect the new type, so I am converting directly. The "misc" key has to match whatever setMisc stores. I probably should confirm that in Request rather than assume it.

The edge cases stay as they are. The comment on onAlbumsReceived says the tag may belong to a state replaced by a login, and its loading flag is still cleared through the extra. onArtistReceived already treats a null holder or grouping as an empty collection, so a null body behaves like the old null response. The URLs, the loading guards that return early, the markMutated and invalidate calls, and attaching mediaStore before parsing all keep their current order. I need to check that the failure path really delivers an AsyncResult2 carrying the misc extra when setListener fires. Otherwise getExtra would return null and setting loading on it would throw.

Other code has to move with this. The import handler, which will read the error code from the code field, the library cache, the registry's notifyEvent signature, and the listener dispatch rename are all part of the same migration. Any remaining ApiEvent producer for these four actions probably still needs a look.

A test should dispatch ReceiveRawAlbums with an AsyncResult2 whose misc is a loading MusicLibraryState and whose body is a MediaGroupingHolder. It should then assert that loading is false and the data is loaded. The same check applies to a single artist, including a null body. The failure actions should clear loading without a cast error. Finally, the test should confirm that the built Request carries the state as misc and maps 200 to the right action.